Many screens have a popup method named showPopupComment, but none of them shows comments. Some open the package payment sheet, some show a coupon QR code, and others open the area/CBD filter. The shared misleading name makes the code hard to read and search. Each should be named for what it shows.

In TcqActivity, showPopupComment(shopname, shopurl) inflates R.layout.pay_layout and builds the purchase popup. It gets called after the coupon list loads, once loadingDialog is dismissed and before couponBuy is reset to 0. The name likely came from copying an earlier comment popup. The same name is also used for the QR-code popups in YHQInfoActivity and CouponAdapter, and for the filter popups in FenLeiFragment, CheapFragmentNew and the coupon select activities. So a search for it mixes three unrelated things.

I am naming each by what it shows: the pay_layout ones become showPayPopup, the qrcord_layout ones showCouponCodePopup, and the filter ones showFilterPopup. The methods are private, so only the call sites in each file need updating, plus the UITestActivity class doc that mentions the method. Behaviour stays the same. The signatures stay, and here only the declaration and the one call change. A compile is enough to confirm no caller was missed. Other files still need a check for leftover references.